The banner and interstitial controller still takes its debug flag from the old BarStyleFactory settings and its "ads removed" stream from a separate purchase-interactor call. The rest of the app is moving to the shared app component for configuration and logging. Ads should follow the same debug setting and the same purchase state as billing, so behaviour stays consistent and the old lookup can be retired.

Today BannerAdController builds a BannerAdCreator and feeds purchaseInteractor.hasRemovedAds() through the main-thread scheduler into the transform that adds or removes the banner view. When an interstitial key is given, it picks the fixed test unit id if BarStyleFactory.from(hostActivity).settings().isDebug is true, and otherwise uses the key passed in. That makes two sources of truth. BillingFactory, PriceFormatter, the banner transform and the preference handlers are all switching to MeditationTimerSoundKt.getAppComponent(...), so the debug check here should read appConfiguration.isDebug from the same component. BannerAdCreator needs the same swap so the banner and interstitial always agree on debug mode.

For the ads state, I'll derive it from purchaseInteractor.isPurchased() and convert it with toObservable(), because the transform and the subscription code still expect an Observable. I'm not writing a new adapter. One thing I still need to check: isPurchased is probably a single-shot source, so the banner may only update when this screen is wired up, not live. I should confirm that matches how purchases refresh the UI. The existing null check and the main-thread observeOn stay as they are. A test should verify two things. With isDebug set, the interstitial holder gets the fixed test unit id, and otherwise it gets the given key. The banner shows or hides according to the purchased value.